The animated TV block works out which way to face when it is placed by reading the client's local player. That player may not exist, and the Minecraft client class probably isn't available at all on a dedicated server. In multiplayer it may also be the wrong player, not the one who placed the block. Facing should come from whoever actually places the block. The block is also meant to glow at full brightness, but the light level it is given appears to be far outside the expected range. Both should behave correctly on client and server.

Right now BlockTvAnimated overrides func_149726_b, which runs when the block is added to the world. That method has no placer, so it fetches Minecraft.func_71410_x().field_71439_g and uses that player's yaw. It turns the yaw into a 0..3 quarter index with func_76128_c(yaw * 4 / 360 + 0.5) & 3 and stores it as metadata through func_72921_c with flag 2. Reaching into the client singleton from block logic ties server-side placement to a client-only class. Even where the class exists, the local player is not necessarily the one placing the block. The fix is to override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack directly, so the yaw comes from the real placer. That lets me drop the Minecraft import and import EntityLivingBase. The existing null checks on entity and world stay, and the facing arithmetic is unchanged: yaw 90 still gives 1 and yaw -90 still gives 3.

The comment about the missing-player case has to say "placer" instead of "local player". I also need to check the tick scheduling that follows. func_149689_a runs only when an entity places the block, so blocks set by other means would no longer reach that code. That needs a look before I settle on it.

The light value passed to func_149715_a is 15F. The setter probably expects a 0..1 fraction that it scales by 15, so I'll write 15F / 15F to make full brightness explicit. Sibling blocks get the same two fixes. Tests should cover placement as a player at yaw 90 and -90 giving metadata 1 and 3, the block loading on a dedicated server, and the light level coming out at 15.